EulaBinding2 still types its view model as the generic LoadingVm from the sdk base package, while the EULA binding is meant for EulaVm. The binding code should use the feature's own view-model type and stop depending on that sdk class. This matches the ongoing move of bindings off the old shared sdk types.

In executeBindings, EulaBinding2 reads mViewModel into a local declared as LoadingVm, which comes from lib.fire.sdk.ui.base.vm. It then reads the loading observable into viewModelLoading and viewModelLoadingGet. EulaVm is already imported in this file. The sibling bindings are being moved from sdk classes like FiregramBinding and PlayerComponentBinding to app.ui.label types, so this LoadingVm reference is the odd one left here. I will declare the local as EulaVm and drop the LoadingVm import. That only works if mViewModel, probably declared in EulaBinding, is also typed EulaVm and EulaVm exposes the same loading ObservableBoolean. I still need to check both.

I will not add a cast, because a cast would keep the wrong field type and only hide the mismatch. The dirty-flag mask of 7 and the way loading is re-read stay as they are. A test should bind an EulaVm, toggle loading, and confirm the progress view updates. It should also confirm that setting a null view model leaves viewModelLoadingGet false.